The score summary screen still uses the old accessor names for the screen, the assets and the round model: getGame2, getDefaultSkin2, getRound and getStars. It needs to follow the renamed API that the other result screens and HUDs use, so it compiles and shows the current round's bonus in the header badge.

Today ScoreSummaryScreen builds its ScorePanel from host.getGame2() and pulls the skin with getDefaultSkin2(). At layout time fillPoint reads the controller through getModel().getRound().getCurrent() and selects the header badge from getStars(). The sibling screens (SingleResultScreen, CompareResultScreen, GameOverScreen) and the HUDs are moving to getAssets(), getDefaultSkin() and getGameState(). This screen has to move with them, or it will probably stop compiling once the old names are gone. I do not add a compatibility alias, because the rest of the code is converging on the new names.

The badge now reads controller.getBonus() in place of getStars(). I need to check that getBonus returns a value that headerBadge.select accepts, with the same range the badge expects. The rest of fillPoint keeps reading getTimeText at layout time. A test should pin down that the badge and labels reflect the controller that getGameState().getCurrent() returns each time the panel is shown.